The fallback DES key for online cookies is a fixed literal in the source, so anyone who reads the code knows it whenever the property file sets no key. When no key is configured, the app should still work with its own cookies, but with a key that cannot be read from the code.

Today `Environment.DES_KEY_ONLINE` starts as the hard-coded string "CHANGEME". The property file probably overrides it through the XML property manager, but I still need to check how that loading works. Any deployment that leaves the key out ends up with a value printed in the source. I could fail at startup when no key is configured, but that would break installs that run fine today. Instead I make the default 8 characters drawn with `SecureRandom` when the class loads. I use code points from '!' through '~' inclusive, so each character is printable ASCII and takes one byte, which matches what DES expects from an 8-character key.

There is a cost. Without a configured key, cookies made before a restart will no longer decode afterwards. Several instances behind one domain would also each get a different key, so those setups need a real key in the file. I will document this in a comment on the field. A test should check that the default is 8 printable characters, that it is not "CHANGEME", and that a key given in the file still replaces it.